The colleague profile screen has three gaps. When the profile is opened for a colleague the app cannot resolve, the screen just stops setting itself up and stays open with nothing to show; it should close instead. Profiles have no Badges tab, even where the configuration turns profile badges on. And the wall tab cannot be filtered by date: users want a "custom range" option in the overflow menu that lets them pick a from date and a to date and then see wall posts between them. Equal from and to dates should be accepted.

Today, when `setUser()` returns null, the screen returns early with a comment saying there is nothing to show. The activity stays up half-built, with no tabs and no data. The fix is to finish the screen on that path. `ColleagueProfileRunnable` with action 0 is the screen's existing way to do that, so I run it directly rather than adding a new `finish()` path. That keeps the close behaviour the same as wherever else that runnable is used, which I still need to confirm. The `return` stays so that nothing after it touches a null colleague.

The tab list is built by adding each title and fragment together: wall, then awards, then org chart. Badges belongs after awards and before the org chart. It should appear only when `ConfigurationCache.isProfileBadgesTabVisible` is set. Because titles and fragments are added in matching pairs, a conditional pair keeps the two lists aligned. One thing I need to check is any code that refers to the org chart tab by a fixed position. Inserting badges shifts the org chart's index when the flag is on.

The date filter lives in the overflow menu built in the popup code. That menu already adds items keyed by string resource ids and dispatches on `getItemId()`. I add `str_custom_rang` only when `currentTabIndex == 1`, which is probably the wall tab. I also route it ahead of the final else branch, because otherwise a click would fall through to `handleFollowUnfollow()`. The dialog inflates `date_range_dialog_layout`, labels the two fields, and makes each text field non-focusable. A tap then opens the date-only `SlideDateTimePicker` instead of the keyboard. `ProfileDateTimeListener` receives the field and a mode, 0 for from and 1 for to, so a single listener type can write the right label and the right stored time.

The OK button is given a null listener, and the work is done from a show listener (`ColleagueProfileShowListener`). The usual reason for this is to replace the positive button's click handler so that an invalid range does not dismiss the dialog. That handler probably reaches `ViewClickDispatcher` action 3. That dispatcher now reads `firstDateTime` and `secondDateTime` from this activity rather than `fromDateMillis`/`toDateMillis`. So this activity has to expose fields by those names, and the date listener has to fill them. I need to make sure both the rename and the dispatcher agree. The dispatcher accepts the range when both labels read the same or when the from date is not after the to date. Equal dates therefore pass, which matches what users asked for. I also need to handle OK being pressed before either date is picked. The stored times should start at a sensible default, probably now, to match the picker's initial date.

Tests should pin down several things. An unknown colleague closes the screen. The badges tab exists only with the config flag, and the org chart tab still gets its arguments either way. The custom range item appears only on tab index 1, and choosing it never triggers follow or unfollow. Picking from and to dates fills the correct fields. An inverted range keeps the dialog open, while equal dates are accepted.